The settings row on the main menu (rate, settings, share and, outside Iran, no-ads) always caps each icon's width at a quarter of the table width. When the no-ads icon is hidden, only three icons share the row, but they are still sized as if there were four, so the row looks unbalanced. This happens in both right-to-left and left-to-right layouts. Each icon's width limit should follow how many icons are actually shown. Separately, a pending consent timer keeps running after the main menu scene is disposed. Disposing the scene should stop it.

Right now, in both the RTL branch and the LTR branch of the settings table setup, the rate, settings and share cells each get maxWidth(tableWidth / 4). The no-ads cell is only added when ConsentChecks.INSTANCE.isNotIran() is true, so the row holds either three or four icons. The divisor is still fixed at 4. With three icons each one is capped at a quarter of the width, which leaves the uniformX layout looking off. I'll use the pane count, panes, as the divisor in all six places. I need to check that panes is in scope at this point and that it equals three or four depending on the same isNotIran check. I'd rather use that one value than repeat the isNotIran condition inside every maxWidth call, because a single count keeps the two branches consistent. The no-ads cell's own maxWidth settings also need a look so it follows the same rule. Since panes is never zero here, the division is fine.

The second problem is in dispose(). It already cancels the scheduled sign-in and shuts down signInExecutor, but consentTimer is left alone. If that timer fires after the scene is gone, it will probably act on a torn-down scene or on stage actors that no longer exist. I'll cancel it in dispose() behind a null check, since the timer is probably only created on some consent paths. I also need to confirm that cancelling a timer that has already run or been cancelled is harmless for the timer type used.

A test should check that, with the no-ads icon hidden, the three remaining icons each get a width limit of a third of the table width in both RTL and LTR, and a quarter when all four are shown. For disposal, it should check that the consent callback never runs after dispose(), and that dispose() works both when no consent timer was ever created and when it was.